The serializer for UserBehaviorRequest does not line up with the model class it serializes. Decoding builds the object through a constructor that takes a presence mask and a trailing marker argument, and encoding reads the ten properties directly as fields. The model's real surface is the plain ten-value constructor and its property getters. Until the serializer uses that surface, user-behavior events cannot be reliably decoded or sent. Decoding should still treat a missing key and an explicit null the same way. Encoding should still leave out null properties unless defaults are requested.

Right now deserialize walks the ten elements, collects eventId, extra, logger, message, platform, project, registrationId, request, timeStamp and user, and tracks a bitMask of which ones it actually saw. It then calls endStructure and passes the mask, the ten values and a trailing null into a UserBehaviorRequest constructor. The comment there says the mask exists so an absent field can be told apart from one decoded as null. serialize reads each property straight off the object as a field, for example userBehaviorRequest.eventId. Each element is written only when shouldEncodeElementDefault returns true for its index or the value is non-null.

The problem is that both sides assume a model shape that doesn't match the class. The class presumably exposes a ten-argument constructor and getter methods such as getEventId() and getUser(). Neither the mask-taking constructor nor directly reachable fields seem to be there. I should still confirm that against the model before relying on it. The other serializers I'm touching confirm there is no single rule across the module. ContactDataSerializer reads phone and email through getters, while PhoneUploadRequestBodySerializer reads data and inputType as fields. So each serializer has to follow the shape of its own model.

Dropping the mask on the decode side is only sound because every one of these ten properties defaults to null. A key that never appears leaves its local variable null, and a key decoded as null also yields null. Both then produce the same object through the plain constructor, so the mask carries no information the constructor needs. I'll replace the comment with that reasoning so it doesn't keep describing a distinction that no longer exists. If any property ever gets a non-null default, this breaks. An absent key would then silently become null instead of taking the default, and the mask-style construction would have to come back.

On the encode side the change is mechanical. Every property access, in both the null check and the value passed to encodeNullableSerializableElement, goes through the getter. The indices, the serializers per element and the shouldEncodeElementDefault guard stay exactly as they are. Only how each value is read changes. That means the key-omission behavior described in the comment above the checks is unchanged. endStructure is still called before the object is built in deserialize and at the end of serialize.

The descriptor indices 0 through 9 must keep matching the constructor's argument order. I'll check that the order in the new constructor call is eventId, extra, logger, message, platform, project, registrationId, request, timeStamp, user, the same as the element indices. The bitMask local in deserialize may end up only set and never read. That's harmless, but it's worth a look so it doesn't mislead the next reader.

A test should pin down four things. First, decoding JSON with some keys missing and decoding the same JSON with those keys set to null give equal objects with nulls in those properties. Second, a fully populated object round-trips through encode and decode unchanged, including the nested extra, request and user values. Third, encoding an object with null properties leaves those keys out under default settings. Fourth, the same object encoded with defaults enabled writes those keys as explicit nulls.